The home screen's house menu shows the same icon on its first three entries. Each entry should show its own icon, as the later entries already do, so users can tell the options apart.

Right now getHomeHouseMenuData builds its MenuEntity list by adding R.mipmap.icon_house_2 three times in a row, and then icon_house_4, icon_house_5 and icon_house_6. The later entries follow a numbered pattern, so the first three slots were probably filled with a placeholder copy and never updated. The fix is to give slot one icon_house_1, keep icon_house_2 in slot two, and give slot three icon_house_3. That keeps the list order and length the same and restores the one-to-one match between slot and numbered icon.

I should check that icon_house_1 and icon_house_3 exist as mipmap resources, or the build fails. The second MenuEntity argument is null for every entry shown, and I leave it that way. Anything that binds a click action by list position should be unaffected, because the count and order stay the same. A simple test would assert the list's resource IDs in order and that the first three are distinct.